Several view lookups in the general-selection screen pass raw numeric view IDs instead of named resource references. These numbers silently break whenever resources are regenerated. The lookups should point at the intended views by name, so the screen stays correct and readable across rebuilds.

Right now SelectGeneralActivity's view setup mixes styles. The left and right buttons, tabTwoButton and okButton already resolve through R.id names. But generalListView, tabOneButton and cancelButton are looked up with hard-coded integers like 2131034442. Those values are only valid for one particular generated R class. If a layout or id is added or removed and the resources are regenerated, they can point at the wrong view or at nothing, which would probably fail as a ClassCastException or NullPointerException at startup. I'll replace each literal with the matching named id: select_general_list, auto_select and cancel.

The same cleanup is happening across the other activities and adapters. I can't just keep the numbers with a comment, because that leaves the fragility in place. I still need to check that each name exists in this screen's layout and maps to the same value today, so behaviour doesn't change. A test should launch the activity and confirm the list and all buttons are found and accept click listeners.